In DashboardTest, every test that needs a booking on the fake server builds it by hand. It creates a State.Booking, fills in the same customer "1001" and cab "MH12AB1001", sets an id and a status, and puts it into server.state.bookings. This block appears three times across two tests. The repetition hides what each test actually changes: the id, the status, and sometimes confirmed or otp. The tests should set up these bookings in one short line each, so the intent is easy to read and new tests are cheap to write. Behaviour must not change.

Right now pendingBookingOpensConfirmAndConfirmingUpdatesServer builds a "Query" booking with id "50100" field by field. runningRideOnTheServerOpensTheDriverPanelOncePerRide does the same for a "Pending" ride "50100", which it also marks confirmed and gives otp "2468". Later in that test it builds a second "Pending" booking "50101" once the first is set to "Close". In all three, customerId is "1001" and cabNumber is "MH12AB1001", and each is put into server.state.bookings under its own id. The shared fields match the signed-in customer the tests use and the cab number the confirm dialog is checked against.

I'll add a small private helper next to the existing fragment helper. It takes the id and status, fills in the fixed customer and cab, registers the booking on the server and returns it. I considered a builder or a helper with more parameters for confirmed and otp. Only one call sets those, so the caller can assign them on the returned object after the call. The tests already change a booking in place while it is on the server, as with ride.status = "Close", so doing the same here fits. I'm keeping the hard-coded "1001" and "MH12AB1001" rather than making them parameters, and I'll document them in the helper's comment so nobody has to dig for where the cab number the assertion compares against comes from.

One detail matters. The helper puts the booking into the map before the caller sets confirmed and otp. That is fine because the map holds the same object, so the later assignments still reach what the server sees. The signed-in activity only starts afterwards, so nothing can read the booking before it is complete. In the second test the local variable is named ride, which shares its name with the helper method. Java tells methods and variables apart, so ride("50101", "Pending") still calls the method, and the return value there can be ignored.

No production code changes. The assertions stay exactly as they are. The confirm dialog still shows MH12AB1001, the driver panel opens once per ride, and the next ride is "50101". If those tests pass unchanged, they show that the setup is equivalent.